Two problems in the XML audit log. When the log is rolled into a gzip archive, non-ASCII event text such as "café" or Japanese characters comes out garbled. Also, events logged from several threads at once can get the same sequence number. Archived logs should keep their text byte for byte, and every event should get its own number.

The archiving step reads the live XML file through a BufferedReader over a FileReader and feeds a BufferedOutputStream wrapping a GZIPOutputStream. FileReader decodes with the platform charset, so the copy goes bytes to chars and back. The reader produces chars but the sink takes bytes, so each char is probably written as one truncated byte, and multibyte UTF-8 text is mangled. The archive is only meant to be a compressed copy, so I'll read the file as raw bytes through a BufferedInputStream over a FileInputStream and leave the copy loop's byte handling alone. No decoding happens at all. That seems better than choosing a charset and re-encoding, which would still depend on guessing how the file was written. I still need to check that the copy loop's read and write calls line up with a byte stream.

getNextSeq does ++_nextSeqNum without a lock, so threads racing on it can read the same value. I'll make it synchronized. The reset near Long.MAX_VALUE (the counter goes back to 0 once it is within a million of the maximum) also has to take the same monitor, or it could interleave with an increment. A synchronized(this) block around that check does this. The test should use a 0 KB limit so the file is archived after every batch. It writes "caf\u00e9" plus CJK text, waits for the .xml.gz file to appear and the live file to go away, then decompresses it as UTF-8 and checks that the exact event text is there.